Values typed in dB, or entered as thresholds and Q, are sometimes stored one step lower in magnitude than what the user typed. For example, a stereo gain of "2.3" can end up as 229 hundredths instead of 230, and a noise-suppression threshold of -2.3 can land on -229. This happens because the scaled double product sits just short of the whole number. Users see their setting drift after saving and reloading, and the device gets a slightly wrong value. Typed values that have an exact hundredth (or thousandth, for Q) should be stored exactly as typed.

Right now, every place that turns a user-facing double into the stored integer multiplies by 100 (by 1000 for Q) and casts to int. In EffectsModel that covers the nsThreshold listener, which writes app data "81" index 1, and confirmStereoGain and confirmMonoGain. The cast truncates toward zero. Decimal inputs like 2.3 are not exact in binary, so 2.3 × 100 comes out a hair under 230 and truncates to 229. Negative values fail the same way: -2.3 × 100 is just above -230, so truncation gives -229. The doc comments even describe truncation as intended and give examples that happen to work, like "-3.2" becoming -320, which hides the problem.

The fix is to round to the nearest integer before narrowing, using Math.round and then an int cast. I considered adding a small epsilon before truncating, but its sign would have to depend on the value's sign, and it still misbehaves near the edges. Switching to BigDecimal parsing would be exact, but it is heavier, and it doesn't help the listener, which only receives a double. Rounding is the natural fix: the stored unit is the hundredth, and the error only ever amounts to tiny floating-point noise. One thing changes in behavior. Input with more precision than hundredths now rounds instead of truncating, though -12.345 would still become -1234. The doc comments need rewording to say the value is rounded, with examples that show the near-boundary case. For the gains, the clamp to -9600..1800 still runs after the conversion, so "20" still ends up at 1800. Math.round on a double returns a long, and the int cast comes before the clamp. In the nsThreshold listener there is no clamp, but the values are probably small.

The same pattern shows up elsewhere, and it should all change together. That includes DrcModel's threshold listener, and FilterItemModel's confirmQ (scaled by 1000) and confirmGain. confirmQ's inline comment that describes truncation has to be updated as well. It's probably worth searching the project for any other "(int)(… * 100" conversions.

Tests should cover these cases. "2.3" goes to 230, "-2.3" goes to -230, and "6.5" goes to 650 in the gain confirm methods. Setting nsThreshold to -2.3 should store -230. Q "1.001" should store 1001. The clamp boundaries still need checking, and unparsable text should still leave the value unchanged.